The payment parameter class in the payment module checks its required fields with a separate string helper from the processor package, while the rest of the app and the payment module's newer code rely on the app's shared string utilities. Having two helpers for the same emptiness check is confusing and ties the payment module to a class that is probably going away. Please make the parameter validation use the app's shared string utilities. The messages reported for missing fields, and which fields count as missing, should stay the same.

PaymentParams has two nearly identical validation blocks: one in a method just before the private validate(), and validate() itself. Each block first checks amount. If amount is non-empty, it parses it with Long.parseLong and reports "s_amount 参数长度有误" when the length check fails. It then checks callbackUrl, goodsName, merNo, merOrderDate, notifyUrl, period, periodUnit and serialNumber, each with its own "… 为空" message. The checks are plain sequential ifs that overwrite message, so when several fields are missing, the last one in that order is reported. All of these emptiness checks go through StringUtils2.isEmpty from cn.mirero.processor. That is the only reason this support class imports anything from the processor package.

The need is consolidation. The new processor code, such as CommonUtil, already calls com.belvalin.kingwishes.utils.StringUtils for its email check. Keeping StringUtils2 alive just for PaymentParams leaves two helpers doing the same job and a support-to-processor dependency that serves no purpose. I want PaymentParams on the same shared StringUtils so that StringUtils2 can probably be dropped once nothing else uses it. Before deleting it, I still need to search the project for remaining references.

I also considered android.text.TextUtils.isEmpty. Several new classes (ToastUtil, PassGuardHelper, ApiClient) use it, and it would remove the app dependency entirely. However, CommonUtil deliberately uses the app's StringUtils, and swapping to TextUtils could quietly change semantics if the old helper treated whitespace-only strings as empty. Moving to the app's StringUtils is a one-for-one replacement of the import and the call sites. It keeps the structure, the messages and the overwrite order untouched, which is what I want from a change that is only about dependencies.

The main edge case is whether StringUtils.isEmpty matches StringUtils2.isEmpty. Both must treat null and "" as empty. If one of them trims or treats strings like "null" specially, a field such as period containing only spaces would validate differently. I need to read both implementations before switching. Separately, amount is parsed with Long.parseLong with no guard, so a non-numeric amount throws instead of producing a message. That behaviour is outside this change and stays as it is. Since both blocks are duplicates, I have to update every call in both, or the class will still depend on the old helper.

A test should pin down, for both validation entry points, that a null and an empty value for each of the nine fields yields exactly its existing message. It should also check that when several fields are empty, the message for the last one checked wins, and that a whitespace-only value behaves the same as before the switch. Finally, a fully populated set of parameters with a correctly sized amount should yield no message.